The count dialog no longer builds against the rest of the app. Shared code has moved to a single set of entry points: the app-wide view model, the getInstance() accessors for the analytics tracker and rewarded ad manager, plain getters and setters on the preference cache, and a renamed reward callback on the ad event interface. This dialog still uses the old ones. It should compile again and behave as before: it saves the dismiss time and chosen count, tracks the same events, shows the rewarded ad behind the same config flag, and grants the larger count when the reward comes in.

The dialog still uses the old entry points. It imports ViewBinding from ViewBindings rather than androidx.viewbinding. On dismiss it writes to RoleCache through putLong2 and putInt2, then pushes the selection through App.instance.setSelected. It reaches analytics and the rewarded ad manager through .instance properties and reads its config from App.instance.config. It calls pulseView as an extension on binding.frameLayout. It overrides onRewardGranted on AdEventCallback. The other callers I'm updating at the same time already use RoleCache.putLong/putInt/getLong/getInt, App.viewModel.helloStatus for config, and getInstance() on singletons. So this file is out of step and probably fails to compile.

The fix is to move every call site onto those names, not to keep old aliases around. Adding putLong2 shims or an App.instance bridge would just spread two ways of doing the same thing. AnalyticsTracker.getInstance() and RewardedAdManager.getInstance() replace the property reads. App.viewModel.setSelected replaces the App.instance call. App.viewModel.helloStatus.value replaces the old config read in onRowClick, and the photoViewControl check should carry over as it is, so the confirmation dialog still appears only when that flag is true. pulseView becomes a plain function that takes the view. The callback override becomes onAdRewarded. If it doesn't match the interface, the override fails to compile, and the reward path that sets selected = count and calls the callback would be lost.

I need to check a few things in the rest of the project. helloStatus should carry photoViewControl with the same meaning. The top-level pulseView should accept a FrameLayout. AdEventCallback probably has other methods that this anonymous object already implements, and those need a look. The keys passed through StringCipher.decrypt stay exactly as they are so stored values still line up. The onDismiss order stays the same: timestamp first, then the selection, then the view model update. Other screens still using the old names will need the same treatment.

A test should check three paths. Dismissing should write a current timestamp and the selected value to RoleCache, and the view model should receive the same selection. The default button should restore initialCount, invoke the callback with it, and dismiss. A simulated reward through onAdRewarded should set the selection to count, invoke the callback, and dismiss. Beyond that, the dialog should show the confirmation step only when photoViewControl is true in helloStatus.